In CreateAlternativeOSI, the local variable that holds the display string of the planned quantity is named "requestig". The name is misspelled and says nothing about what it holds, so readers have to trace it back to work out its meaning. It should have a descriptive name. Behaviour must stay exactly the same.

In the method that builds the replacement message for an alternative order step input, the "requestig" string is set from toDisplayString. The source depends on the PlannedQuantityMode taken from osiData. For NONE it is toDisplayString(null), and otherwise it is toDisplayString(osiData.getQuantity()). It is then passed as an argument after newMatNo, and the neighbouring arguments are tolMinAbs, tolMaxAbs and tolMin. It is clearly the planned quantity, so plannedQuantity is the natural name. It also matches the PlannedQuantityMode naming already used right next to it.

This is a pure local rename. The value's two assignments and its single use as an argument must all change together, and nothing outside the method is affected. The NONE branch stays as it is, as the existing comment explains, because it has to match the creation step. No new test is needed. The existing coverage of the message argument order should still pass unchanged, and the only thing to check is that the code compiles. Related unclear names elsewhere are being cleaned up the same way.